The view-binding classes call the binding helpers by the one-letter names Utils.b and Utils.c. These sit next to calls that already use descriptive names such as Utils.findRequiredView. The short names say nothing about what each call does, so the bindings are hard to read and review. Every binding class should use the descriptive helper names consistently.

In EditNickNameActivity_ViewBinding, the delete and tv_edit_user_info bindings first look up a plain View with Utils.findRequiredView, because that view carries both a field and a click listener. They then narrow it to LinearLayout or TextView through Utils.c. et_change_nickname is fetched and typed in one step through Utils.b. The arguments show what each helper does: c takes an already-found view plus a field description and a class, which is a cast. b takes the source plus an id, a description and a class, which is a required lookup as a type. I am renaming them to castView and findRequiredViewAsType. That matches the findRequiredView naming already in use and keeps every id, description string and class argument the same.

The same pattern appears in ExchangeVIPActivity, VIPFragment, VideoListModelView and probably other binding classes, so all of them change together. ExchangeVIPActivity also still uses Utils.a for its lookup, and it becomes findRequiredView there. I still need to confirm that Utils exposes methods under these descriptive names with the same signatures. After that, a build plus a check that no call to Utils.a, b or c remains in the project is enough to confirm the work.